Config JSON often has more fields than its Java class reads. One example is an analyzer schema that includes a "tokenizer" when it is read as LuceneAnalyzerSchemaConfig. Deserializing such a config through the shared ObjectMapper fails outright. Extra properties should be ignored so these configs load.

ObjectMapperFactory.create builds a plain ObjectMapper. It disables only SerializationFeature.FAIL_ON_EMPTY_BEANS, then registers any named subtypes that are passed in. Jackson's default for FAIL_ON_UNKNOWN_PROPERTIES is on. So any config document with a field that the target type has no property for throws on read. Analyzer schemas are the concrete case: they carry a "tokenizer" that LuceneAnalyzerSchemaConfig does not model.

Annotating each affected class with @JsonIgnoreProperties(ignoreUnknown = true) would work class by class. But every mapper built here deserializes configs, so the same mismatch is probably waiting in other types. I'd rather disable DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES once in the factory and add a comment saying why. The cost is that a misspelled field will now be dropped silently instead of rejected. Some existing test that expects a failure on unknown properties still needs a look. A test should deserialize a LuceneAnalyzerSchemaConfig from JSON that includes "tokenizer" and check that it succeeds with the known fields intact. It should also check that subtype resolution through the registered NamedTypes still works.